The DialogCallback handlers pass a boolean named `mode` into ProcessCallback. The name doesn't say which button was pressed, so branches like `if (!mode)` are easy to misread. The parameter should clearly mean "the positive button was chosen" wherever these callbacks are written, with no change in behavior.

In this activity two anonymous DialogCallback implementations override ProcessCallback(boolean mode). The first dialog uses the no_label string. When `mode` is false it saves only the city through assignAndFinishDialog with empty street fields. The second dialog uses btn_cancel. When `mode` is false it shows the "canceled" toast, and otherwise it goes on to checkAndAskStreetSave. To know what `mode` means you have to work backwards from those branches. The meaning is "the positive button was pressed", so I'm renaming the parameter to isPositive.

This is only a rename of a local parameter in each override. The method name, its signature type and every branch stay exactly the same, so no test result should change. I'm not changing the inverted `!isPositive` checks into a swapped if/else, to keep the control flow identical. For consistency, other DialogCallback implementations need the same rename, such as the one in PersonNoDataService. I'd still check whether the DialogCallback interface's own parameter name should be renamed too.